Screens that Robolectric tests open are never ended, so each keeps living past its test and stays registered for events. Later tests in the same run can then be disturbed by stale activities reacting to what they do. Every screen a test opens, including the helper's plain starter activity, should be closed when that test finishes.

Right now the test helper class and the tests call Robolectric.buildActivity(...).setup().get() and throw away the controller. Once the controller is gone, nothing can pause, stop or destroy the activity. Because each screen stays registered for events while it lives, leftover activities from earlier tests may still react during later ones. Even startedBy leaks the plain Activity it builds just to capture the next started intent. I'll keep every controller in a static list inside the helper. open(type, intent) builds and sets up a controller, and opened(controller) lets tests that hold their own controller register it, as MainShellTest does. closeAll() then runs pause().stop().destroy() on each controller and clears the list.

A test may already have finished or destroyed an activity itself, so I catch RuntimeException around each teardown. Otherwise one screen that is already gone would stop the others from closing. Every test class that opens screens needs an @After that calls closeAll(), and it must use open/opened instead of bare buildActivity; probably other test files still need the same update. Tests should show that consecutive tests no longer see each other's screens.